The detail-open click listener calls the fragment library through opaque short names such as E, j, g() and a(). This makes the navigation hard to read and maintain. It should use the readable public AndroidX API and keep the same behaviour: a slide animation, the member detail stacked over the current screen, and back returning to the detail screen.

Today DetailOpenListener checks that LoadDetailFragment2.loadListType is not "all_no_log_loads". It then sets userType, builds a MemberDetailFragment, and casts the view's context to j. From that it gets a transaction E through g().a(), then calls the same overloaded a() four times: for animations, for the add, for the back stack, and to commit. One method name doing four jobs hides intent. The code also depends on names that are unclear and easy to break. I want to use FragmentActivity, getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, addToBackStack and commit.

It has to stay an add, not a replace. The comment says back should return to this detail screen, and the sibling listeners use replace only where the old code used b(). I keep the local name localE so the edit stays small. The matching listeners in this package get the same rewrite, and every call site that still imports E or j has to change with it. A check should confirm that tapping stacks the member detail with the right animations and that back pops it.